The ride screen's FlowPath provider adapter still uses single-letter methods: c(true), the overloaded a(...) and linker.a(...). These no longer line up with the descriptive method names of the binding framework the app now builds against, and the overloaded names are hard to read. The adapter should work with that API and behave exactly as before, with the same key and the same presenter dependency.

Right now the adapter's constructor calls c(true) to mark the binding as a library binding. It overrides a(Linker) to request the RideActivityBlueprint$Presenter binding. It overrides a(Set, Set) to report that binding as its only dependency. It overrides a() to return provideAppFlow(presenterBinding.a()). With three different a overloads plus linker.a, the only way to tell apart linking, dependency reporting and value retrieval is by parameter shape. If the base class names them attach, getDependencies and get, these overrides no longer override anything. I will move each call and override to the matching descriptive name: setLibrary, attach, requestBinding, getDependencies and get. The behaviour stays the same.

The presenter key string stays as it is. It has to match the presenter's binding key exactly, nested-class $ included, because the activity-presenter adapter requests the same key and both should resolve to one presenter. The call-time comment in get() still holds, since the presenter binding is read on each call and not cached at link time. The sibling adapters, the ride activity-presenter adapter, the onboarding ones and HostingView's inject adapter, need the same treatment so the whole graph links together. A test should link the ride module and check three things: the FlowPath binding is marked as a library binding, it reports exactly the presenter as its dependency, and get() returns whatever the presenter provides at the moment of the call.